Reading a place type's label or icon from MyPlaceActivity.PLACE_TYPES currently takes raw Pair casts in EditTextForMpPlace and in both place adapters. These casts are noisy and the compiler does not check them. The code should read the label and icon through properly typed access, with no visible behaviour change.

When EditTextForMpPlace builds the academy tabs, it tags each view with the entry's first value. For the label, it casts the entry's second value to a raw android.util.Pair and then casts that pair's first value to CharSequence. MyPlaceTabAdapter and MyPlaceAdapter use the same pattern for the icon: they cast the inner pair's second value to Integer. The likely cause is that PLACE_TYPES does not fully declare the type of the inner pair. I still need to confirm its declaration in MyPlaceActivity, since these call sites only compile once it carries complete generic types. Adding a helper on the activity would also work, but it would hide the problem rather than fix the type.

Once the type is declared, I can read second.first and second.second directly. The raw Pair references then go away, so each of the three files drops its Pair import. Behaviour should stay the same. Tabs should keep their ids, tags and labels in order, and each academy type should still match its icon case-insensitively. A test should check that every PLACE_TYPES entry produces the expected tab text and that the adapters return the expected icon for each type.